This playlist manager still calls the playlist loader and expander by names that no longer match the shared `Playlist` API that the other playlist managers now use. It should build and behave like them again: loading, staleness checks, saving and cancel-on-destroy should all work as before. An expanded playlist should also carry the source playlist's artwork, together with its description, category and author, so expanded playlists look consistent across the app.

Right now the load path calls `loader.readHeader` and then `loader.readPlaylist`, the save path calls `loader.write`, and `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true. The expansion path copies description, category, author and `language` onto the expander, then calls `addTracks(...).build()`. The sibling managers now use `load`, `read`, `save`, `isPending`/`isRunning`, `hasFailed`, `timestamp`, `LoaderState.CANCELLED` and `expand`, and they copy `artwork` instead. This class is probably the one left on the old names. Only renaming calls would not be enough. `language` is probably no longer on the expander, and the others carry `artwork`, so I switch that field too rather than adding an alias or shim on `Playlist`.

The logic around these calls stays the same. `now` is still taken before loading. A non-positive `maxAgeMs` still disables the age check. A negative age still counts as stale. A cancelled or failed loader still skips the read, and `onDestroy` still leaves the loader alone while the status is SAVING. One thing I need to check is the meaning of `isPending() || isRunning()`. If pending covers a loader that has not started yet, `onDestroy` will now cancel that loader too, which seems right.

Tests should pin down four things. A fresh file reaches FRESH through `read` and notifies `AudioService`. An over-age file is stale. `save` results in SAVED. An expanded playlist keeps the source's artwork, description, category and author.